The default branch of SongListRefresher launches the wrong background work. It should run the settings page's "clean old cache" job (清理旧缓存), but it starts a song-refresh job instead. Pressing that action should clear the old cache and then close as it does now.

In the default branch of SongListRefresher, the code gets a coroutine scope from p0_2.i(viewModel). It launches RefreshSongsBlock(viewModel, null, 0) on d_2.n through y_2.u, sets state to FALSE and returns unit. The clean-up bodies for the settings page live in LoadSongsBlock, which runs on the IO dispatcher. Its kind 0 calls viewModel.cleanOldCache() and its kind 1 calls deleteInvalidFiles(). This branch is meant to clean the old cache, so it should launch LoadSongsBlock with kind 0.

I could add a cache branch to RefreshSongsBlock instead, but that would split the clean-up logic across two blocks, so I reuse the existing kind. The launch call, the dispatcher argument and the order stay the same. The state still goes to FALSE right after launching, without waiting for the clean-up to finish. LoadSongsBlock is already imported, so the RefreshSongsBlock import becomes unused and goes. The other branches of this switch still need a look to confirm they launch the right blocks. A test should check that the default branch calls cleanOldCache once, never calls deleteInvalidFiles, and leaves state at FALSE.